The cash-transfer page's limits test fakes the server's cash move by subtracting a flat amount. That says nothing about a real VN fill, whose cost is in dong. The test should show that after an actual VN buy fill and a QUERY, the limits read the server's cash less that cost, with the day total unchanged.

Right now limitsFollowTheServer in the test lowers account.cash by 10000 by hand, presses the page's QUERY button (backButton), and checks that the limits show the new cash and a day total of 20000. That only shows the page re-reads a number. It doesn't show the cash actually moves the way a VN fill moves it, where the price is in thousands of dong and the cost is avgFill × quantity × 1000. I'd rather have the stub move the cash through a real order. So I save the cash first, then place a buy of 100 VNM for C1007 through VnCashTransferStartTest.stubData().place. After that I expect the limits to show the saved cash minus buy.avgFill × 100 × 1000.

Using avgFill from the returned order keeps the check tied to whatever the stub fills at, instead of a hardcoded price. The day total should stay 20000, since a fill is not a transfer. Other changes likely adjust the stub's fill handling so it debits cash in dong. That still needs a look.